In the pet chooser, a load-more reply that comes back with null data leaves paging stuck. Further load-more requests are ignored until a refresh brings data. A failed page should let the user scroll again and request that same page, not skip it.

When the "/dog/list" reply arrives, the handler parses it into FetchPetsResult and only acts when getData() is non-null. In that branch it clears the list on a pending refresh, resets the flags, appends rows and updates the adapter. On a null reply nothing happens, so isLoad stays true and the load-more guard blocks every later attempt. pageIndex has presumably already been advanced when the request went out, so a later success would skip a page. I'll add an else branch that runs only when isLoad is set. It decrements pageIndex and clears isLoad, so the next load-more asks for the same page again.

I leave isFresh untouched on purpose. A pending refresh should still clear the old rows on the next reply that has data, and the rows stay visible until then. The same guard and rollback go into the other list screens that share this pattern, such as PersonPetListAct and the store order lists. Their comments need updating too. A test should feed a null-data reply after a load-more and check that pageIndex drops back by one and that isLoad is false. It should also check that a null reply during a refresh leaves pageIndex alone.